The font field used to draw player names above the scoreboard and to size rows in the ranking screen is called "bold", but it is created with the plain style and is identical to the regular font. The name misleads anyone reading or changing the layout code into thinking names are drawn in bold. Please rename the field so it says what it is for, which is drawing player names. Nothing on screen should change: names, the scoreboard and the ranking layout must look exactly as they do now.

Right now `boldFont` is built in loading frame 0 with `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM` and color 16777215, the same arguments as `font`. It is used in two places. The scoreboard code calls `drawString` with it to draw `displayNames[player]` when `isNamedrawn` is set. `drawRanking` adds its `lineHeight` to the per-row height and to the starting `top` offset. So the name describes a style the font does not have. Its real role is "the font for player names".

The code suggests two other fixes. I could switch the style to `STYLE_BOLD` so the name becomes true. That would change the rendering, though, and because `drawRanking` works out `lineHeight` and then `maxlines` from this font's line height, a bold font could shift the rows or even change how many ranking lines fit. That is a layout change nobody has asked for. I could also drop the field and use `font` everywhere, since the two are identical today. That removes the option to style names separately later, and it mixes a cleanup with a change in how the code is organised. Renaming to `nameFont` is the smallest move that fixes the misleading name and leaves behaviour untouched.

The field is `private static`, so every reference should be in this class. I'll update the declaration, the assignment in frame 0 and each use in the scoreboard and ranking code, then rely on the compiler to catch any I miss. The order of font creation in frame 0 stays the same. That matters because the comment there says `drawLoading` draws its caption only once `font` is set. As a check, the build must compile, and the scoreboard names and the ranking row spacing and count must look the same as before.